The delegate adapters all take and return the raw RecyclerView.ViewHolder, so every adapter, the logistics assistant one included, has to cast holders by hand, and the compiler cannot catch a mismatch. Each adapter should declare its own holder type. The logistics record model has also changed so that the record itself is the JSON tracking string, and binding must follow that.

Right now LogisticsAssistantAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts its argument to LogisticsAssistantViewHolder before calling bindItemViewHolder. Once BaseDelegateAdapter takes a holder type parameter, I can declare this adapter over LogisticsAssistantAdapter.LogisticsAssistantViewHolder and narrow both overrides to that type. This matches what the cart, coupon, address, question-type, frequently-buy and photo adapters get. I am keeping the cast inside onBindViewHolder for now. It is redundant, but harmless, and keeping it keeps this change mechanical. createItemViewHolder must return LogisticsAssistantViewHolder for the narrowed return type to compile, so I still need to check its signature.

In the bind path, the code currently reads item.getLogisticsRecord().getList() to get the JSON string that gson parses into LogisticsInfoBean. With the model change, getLogisticsRecord() returns that string directly, so I read it as is. The null check on the record stays the same: without a record, no parsing happens and the info and time views are left unset. gson is still injected after construction, so a row with a record still needs it. A test should bind one row whose record is a valid tracking JSON string and check that the info and time views are filled. It should also bind one row with no record and check that nothing is parsed.